Searching questions only filters the rows already loaded. The keyword is kept, but later pages still build on the unfiltered first page, so "load more" after a search can skip matching questions. A search should show every matching question, including older ones beyond the first page.

Right now the btSearch handler lowercases and trims the text into mKeyword. If it is not empty, it builds questionTmps from the rows in mQuestions whose content contains the keyword, swaps them into the list, notifies the adapter and completes the refresh. Nothing is fetched again. mKeyword is sent with later requests, but the paging state still comes from the unfiltered list. With ten newest questions on the first page and an older match, a search shows nothing new. Load more then asks for the next page with the keyword, and a match can be skipped. The likely cause is that the page offset was counted before the search.

The fix is to keep the local filter for immediate feedback and then run GetDataTask from page 1 with the keyword. I still need to check that GetDataTask actually resets to the first page rather than appending. An empty keyword still does nothing. The test should add one matching question plus ten newer ones, search, load more, and expect exactly the one match.